The quest screen only shows quests if a list is already in preferences; the app never downloads it from the server, so real users get just the built-in rows. The server's quest list should be fetched with the other config and saved, and the last good copy should be kept when a fetch fails, so the screen keeps working offline. The quest test should use that real server list instead of hand-made JSON, and should prove that installing a quest app pays once. Expected bonus amounts in the tests should match what the test server pays.

Today the quest test writes a JSON object straight into preferences under Constants.KEY_QUESTS, with "all", "US" and "DE" arrays built by a small quest() helper. It installs one package, starts the screen, and checks that the country rows replace the global ones and that installed apps are left out. That covers the list logic but not how the list gets onto the device, and nothing in the app puts it there. ConfigSyncer only runs syncConfig, so on a real device the quest list is always empty.

The fix on the app side is in ConfigSyncer. After syncConfig it fetches the quest text from Constants.configBaseUrl and writes it to a file at VpnApplication.getFilesPath(Constants.KEY_QUESTS). The write sits in its own try block, so a failed fetch leaves the previous file in place and cannot break the config sync. Because the list now lives in a file and not in preferences, seeding preferences in the test would test a path the app no longer reads.

So I am rewriting the test to go through the server. I point Constants.baseUrl and Constants.configBaseUrl at api.base, install com.example.picbook first, then build MainActivity and click bonus_layout, which probably starts the sync. Then I wait until the quests file is non-empty and only after that build QuestActivity, waiting for the "ad" row so the list has loaded. The server list has Chatter and Tubely for all countries, and Tubely US (replacing Tubely) and Picbook for the US. The expected rows are rate, share, ad, Chatter, Tubely US. That pins two things at once: the country row replaces the global one, and the installed Picbook is left out. I put that server layout in a short comment above the test, since the data now lives outside the file.

Tapping Chatter should open the APK link under api.base. After installing com.example.chatter and coming back, I expect the bonus toast with 30, the remaining traffic up by 30 MB, and Chatter gone from the list. The edge case I most want covered is a second payout. I reset ShadowToast, leave and return again, sleep briefly so any background report can finish, and idle the main looper. Then I assert that no toast appeared and that serverRemain is still exactly before plus 30 MB. That checks the server value, not only the app's own counter.

With the JSON built on the server, the quest helper and the JSONArray and JSONObject imports go away. I need imports for File, Looper and assertNull. The share test currently expects 50 MB, but the test server pays 20 for a share, so both the toast and the traffic check become 20.

In AccountApiTest the same server pays 200 MB for rate_app, so that test changes from 100 MB to 200 MB. The purchase test currently accepts 29 or 30 days; it can now require an end of exactly 30 days in seconds. I still want to confirm that QuestActivity really reads the file and not preferences before I rely on the new test.